The premium dialog still relies on the shared `Utils.highlightTextParts` helper to colour and bold the two highlighted phrases in its description. Neighbouring screens are moving their text styling off `Utils` onto the `app.core.ViewUtils3` helpers. This dialog should do the same, so that it no longer depends on the old `Utils` text helper. Both states must look as they do today, the "link to premium" text and the "get premium" text. In each, both phrases are shown in the green highlight colour and in bold.

In both branches of its state update, `LinkToPremiumDialog` calls `Utils.highlightTextParts` on `textDescription2`. Each call passes the two highlighted-part strings for that branch, the colour `R.color.green_primary_light` twice, and `true` for bold. Those calls are the dialog's tie to `Utils` for text styling. `PremiumFragment` and `PremiumDetailsFragment` are moving to `ViewUtils3`, which offers `highlightText` for a single phrase and colour and `setBoldParts`, which takes one or more phrases.

There is no single `ViewUtils3` call with the six-argument shape, so I'll add a small private static `highlightTextParts` in the dialog that keeps that signature. It highlights `first` with `firstColor`, highlights `second` with `secondColor`, and calls `setBoldParts(view, first, second)` only when `bold` is true. Keeping the signature lets both call sites just drop the `Utils.` prefix, so the arguments and the view stay untouched. I'm not expanding the three calls inline twice; that would repeat the sequence in each branch. `NotificationSquadItemViewHolder` uses the same pattern with a local `loadBackgroundImage` wrapper around `ViewUtils3`. I'll add the `app.core.ViewUtils3` import.

Before relying on this, I need to check two things in `ViewUtils3`. First, `highlightText` must build on the text already in the view, so the first colour span survives the second call. Second, `setBoldParts` must keep the existing colour spans rather than resetting the text. If either one replaces the text with a fresh span, the earlier styling is lost. I also want to know how each helper behaves when a phrase is missing from the text or is repeated; old `Utils` probably handled that somehow, and I don't want a crash. The `Utils` import may still be needed elsewhere in the file, so I'll leave it. A test should set each state and check that `textDescription2` carries the green colour span and a bold span over both phrases.